When the main screen starts, it decides whether to set the pager adapter by checking if the device is in portrait. That check compares the current configuration's orientation against the wrong kind of constant. It should test portrait the proper way, so the adapter is attached in portrait only and the intent is clear.

Right now the setup reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant describes the orientation an activity asks for in its manifest or via setRequestedOrientation. It is not a value that Configuration.orientation reports. The two families are separate, so any match is only because their values happen to line up. That is fragile, and it misleads anyone reading the code. The correct comparison is against the Configuration family, so I'll use Configuration.ORIENTATION_PORTRAIT and add the import.

I'm not switching to a landscape check or adding an else branch. The intended behaviour stays the same: viewPager gets pagerAdapter only when the device is in portrait. Landscape, or an undefined orientation, leaves the adapter unset, as before. A test should pin down both cases. With a portrait configuration the pager must have the adapter after creation. With a landscape configuration it must not.